The main-screen tests leave two everyday paths unchecked. On the note list, nobody verifies that pulling down to refresh picks up a note added meanwhile while the "unfinished" filter is on. On the home page, nobody verifies that the search, calendar and category buttons open their screens, that coming back from the category screen with a changed list and a chosen category rebuilds the tabs and narrows the list, or that a note started next lands in that category. I want these pinned down so regressions in navigation or filtering show up in the test run.

The main-screen test class already has helpers that do most of the work. `note(title, n)` seeds a note, `openMain()` brings up the main activity, `titles(act)` reads what the list shows, `home(act)` gives the home fragment, `waitUntil` polls, and `vm` is the note view model. The existing filter test ends right after tapping `tv_no_finish` and checking that only "买菜" remains. It never shows that the filtered list reloads from the repository. It could just as well be holding a stale snapshot. The home page's header actions and the category round-trip have no test at all.

For the refresh, I extend that filter test instead of writing a new one, because the state I need (the unfinished filter being active) is already set up there. I seed "取快递", find the `SmartRefreshLayout` with id `refresh` and call `autoRefresh()`. That drives the real pull-to-refresh path instead of poking the view model directly. Refresh has animation and delay, so I advance the main looper with `idleFor` by two seconds before waiting. I compare the titles as a set with "买菜" and "取快递", because I don't want to depend on the sort order of the reloaded list.

For navigation, I use Robolectric's `nextStartedActivity` rather than building the target activities. I only care that a tap on `tv_search`, `tv_calendar`, `tv_category` or `tv_add` starts the expected class. A small local `opened(id)` helper clicks the view and returns the intent, which keeps the four checks short. The category intent is kept so I can answer it with `receiveResult` and `Activity.RESULT_OK`. That mimics the category screen returning without having to run its UI. The result carries the data under `NoteCategoryActivityWy.RESULT_DATA_LIST` and `RESULT_DATA_SELECTED`, so I refer to those constants instead of repeating their strings.

The category list has to be real, with real ids, so the selected-category check on the new-note intent means something. I call `vm.queryCategoryList()` and wait for `categories` to fill. I drop "默认" to simulate the user removing a category and pick "工作" as the selection. After the result, the list should show only "周报". The `ll_tab` strip should read 全部, 工作, 待办. Those names are probably what the seeded data provides, so the tab assertion depends on it and may need a look if the defaults change. Finally, tapping `tv_add` must start `NewNoteActivityWy` with an `EXTRA_CATEGORY` parcelable whose id matches "工作". That ties the selection to what a new note inherits.

The new references need their imports: `Activity`, `NoteCategoryBean`, the three home activities and `SmartRefreshLayout`. Nothing else in this class needs to change. The test should pin down that each button starts the expected activity class, that the returned category list becomes the tab order, that the chosen category filters the list, and that the chosen category is passed to the next new-note screen.